The search test helper in SearchTest can move on before the search it started has answered. A stale result from an earlier search, or a progress indicator that has not appeared yet, lets it pass early. The helper should wait until this search's own result arrives, so assertions on the listed users are not flaky.

The helper sets the radius, interest and passion fields, clicks button_search, and then waits only until progressSearch is not VISIBLE. That condition can already hold right after the click, before the progress view is shown. Then the test reads fragment.viewModel.matchedUsers while it still holds the result of a previous search. Probably this is why the tests are flaky. Waiting for the progress view to appear first would not fix it, because the show-then-hide can happen between polls.

I plan to capture matchedUsers.value before the click and wait until it is a different reference (!==). I compare identity, not equality, because a new search can return an equal list. I keep the visibility check as well. One edge case is an empty address, which sends no request, so matchedUsers never changes. In that case only the visibility condition applies. A comment in the helper should explain this.